The callbacks registered for TextOptionToolPanel in the adapter map come from a class whose name, b0_2, says nothing about its purpose. Anyone reading the registration cannot tell what it does. It should carry a descriptive name, and registration behaviour must stay exactly the same.

TextOptionToolPanelAdapters holds a static HashMap from Class to PlaybackCallbacks. Its static initializer puts one entry for TextOptionToolPanel, backed by a new b0_2 instance. The class comment says the entry is added during class initialization before any reader can see the field, and that guarantee does not change. The only problem is that b0_2 is an unclear name, so the intent of the registration is hidden. I'm renaming the class to TextOptionCallRegistry in the same package and referring to it by its fully qualified name at the registration site. That also lets me drop the now-unused import of b0_2.

The class itself has to be renamed in its own file. Every other reference to b0_2 across the project still needs a look, including any reflection, configuration or serialized names that might carry the old string. A test should confirm that after class initialization the adapters map contains exactly one entry, keyed by TextOptionToolPanel.class, and that its value is an instance of the renamed class.